Across the IM module, the user's role is checked against bare integers, with 0 for the driver and 1 for the passenger, returned by UserSettings.getIdentity(). The role constants should be named instead, so a reader can tell driver from passenger at a glance and so any change to the role values lives in one place rather than in scattered literals.

Today the toolbar call listener compares UserSettings.getIdentity() with the literal 1 to pick click event 272 over 56. Later in the same handler it compares with 0 to decide that the user's own number goes in the driver field and the driver virtual-number URL is used. The comment has to explain that 0 means driver, which shows the literal says nothing on its own. The same magic 0 appears in the back-click listener, popup and notification helpers, the map and share-location activities, the quick-word fragment, and IMSdk's login and chat-launch paths. I'll compare against named DRIVER and PASSENGER values in an Identity type under the im.type package and import it in each caller.

This has to stay purely a renaming, so the named values must equal 0 and 1 exactly. getIdentity() probably returns an int, so Identity is probably an int-constant holder and not an enum. An enum would break the == comparisons and the values stored in UserSettings. Any identity other than 0 or 1 should still fall into the same else branches as before. A test can pin down DRIVER == 0 and PASSENGER == 1 and check that the call listener still picks event 272 for a passenger and the driver URL for a driver. The remaining unshown callers still need a look for leftover literals.